The chain-report fragments, including HotCategoryChainFragment, still depend on the in-house com.belrozo.refreshlayout package, whose SmartRefreshLayout exposes only single-letter methods such as a(), c(), h() and r(). That package is being dropped in favour of the published SmartRefreshLayout library under com.scwang.smart.refresh.layout. Until the fragments move over, they will not compile once the old package is gone. The paging screen must behave as it does today: pull-to-refresh stays off, load-more turns on after data arrives, and the "no more data" state resets on a new search and is set at the end of the list.

Right now HotCategoryChainFragment imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.belrozo.refreshlayout and drives them through short calls. In initView it calls h(false) and r(false). In the load path it registers a load-more listener with a(listener). On a new query from the click handler it calls a(false). In the queryChainStores success callback it calls a() and then r(true). When a page comes back shorter than pageSize, or comes back empty, it calls c(). The short branch that only adds a single chain and goes to loadStoreCategory(1) calls r(false) before it returns. The names don't say what any of this does, and they belong to a package we are removing.

The fix is to import the same three types from com.scwang.smart.refresh.layout and rename each call to its library method. The main risk is the overloaded a. I have to map it by argument, not by name. a(OnLoadMoreListener) becomes setOnLoadMoreListener. a(boolean), used when a new search resets paging, becomes setNoMoreData(false). a() with no argument, called on success, becomes finishLoadMore. For the rest, h(false) becomes setEnableRefresh(false), r(boolean) becomes setEnableLoadMore with the same value, and c() becomes finishLoadMoreWithNoMoreData. That gives the same order of calls as today, so paging logic and page counters stay untouched. I'd rather not write a thin adapter that keeps the old letter names, because that would preserve unclear names for no gain.

The same swap is needed in every fragment that uses the layout. StoreAchChainFragment and PersonalAchChainFragment follow the same pattern. ExperienceDetailsFragment uses OnRefreshLoadMoreListener, whose overridden a and b must become onRefresh and onLoadMore, or the anonymous class stops overriding anything. Its e() maps to finishRefresh. The layout XML declaring srl_smartRefreshLayout probably names the old class and must point at the new one. The Gradle dependency also has to change. A comment in StoreAchChainFragment still refers to r(true) and is worth updating. I should also check whether this fragment's failure callback finishes load-more, which I don't plan to change here.

To test, I'd exercise the paging screen and check four things. Refresh and load-more are disabled on open, and load-more is enabled after the first successful page. A short or empty page shows the no-more-data footer and stops further loads. Changing the query clears that state so paging starts again. The single-chain branch keeps load-more off.